The search detail activity is cluttered. It has redundant casts to Fragment, Context and Class, and it compares the options item id against the raw number 16908332 instead of the platform constant for the Up button. This makes the code hard to read and easy to break. Clean it up so it is readable and behaves the same, matching the tidy-up in the neighbouring search screens.

Today SearchItemDetailActivity adds its fragment with an explicit (Fragment) cast on this.fragment. It builds the Up intent with (Context) this and (Class) SearchItemListActivity.class. It also detects the Up button by comparing item.getItemId() to the literal 16908332, and a comment explains that this is android.R.id.home. The casts are probably redundant, since the fragment field should already be a support Fragment and the activity is a Context. The magic number works but hides intent, and the comment is only there because the constant isn't used.

I'll drop the casts and use android.R.id.home directly, then remove the now-unused Context and Fragment imports. I need to confirm the field's declared type really is the support Fragment, or the add call won't compile without the cast. The raw (Class) cast is also redundant, since the class literal can be passed to the Intent constructor directly. Behaviour must stay identical: Up navigates to SearchItemListActivity and returns true, and other items fall through to super. The same cast cleanup is happening in SearchItemDetailFragment, SearchFilterActivity and SearchState, so this file should match them. A test only needs to confirm that selecting home still navigates up and is reported as handled.